FontResources, TextureAdapter and the other shared sticker and text helpers now live in a sticker-oriented morefunction package, not the old pce one. The text-editing listeners still import them from the old location, so they no longer compile. Their references need to follow the move so the build works again.

This color-tab listener highlights colorTab, hides the keyboard and shows only textColorGrid. It imports FontResources and TextureAdapter from the pce.morefunction package. Those classes are moving into sticker.morefunction, so the old imports would stop resolving. The R import stays on the pce package because the generated resources are not moving. Nothing in the listener's behaviour needs to change; only where the two helpers come from.

I could keep compatibility shims in the old package, but that leaves two homes for the same classes. Updating the imports directly is cleaner. The sibling listeners need the same edit: the texture-panel opener, the color button listener, SecondTabClickListener and ShowFontsListener. So do the activities that pull in many helpers. Those activities also pick up AppState and Polaitosdosie1 from photoeditor and LoadingDialog from pce.bitmap. Every remaining pce.morefunction reference probably still needs a search. The real check is a clean compile, plus a quick run of the color tab to confirm the grid still appears.